When the download source or episode data for the video controller cover changes, the episode list is refreshed right away inside the group-value callback. It should instead refresh on a later turn of the UI thread, like the settings update nearby, so it runs after the rest of the state change.

In the consumer's group-value handling, two paths rebuild the episode list synchronously by calling cover.refreshEpisodes(). One is the download-source branch, which toggles mBattery and pictureQualityMain. The other is the "controller_top_episode_data" key, which assigns cover.videos first. Right beside the first call, the settings update is already deferred with a post to run later on the UI thread, and it is skipped when getView() or settingView is null. The episode refresh should get the same deferral, because running it inline can touch views before the cover has finished applying the rest of the change.

I plan to give the cover a postEpisodeRefresh() method and call it from both places. Putting the deferral inside the cover keeps the null-view guard and the posting logic in one spot, instead of copying the getView() check into every call site. The new method also needs to handle a missing view, probably by doing nothing. A test should check that the episodes are not rebuilt synchronously and that a refresh posted after the view detaches does not crash.